The audio player screen misbehaves in several small ways, and the sibling audio screens share the same problems. When the screen connects to a player that is paused on a different playlist, the time display still starts blinking. Updates sent to the player can take the wrong path when its playlist only looks like this screen's playlist. Track info for asset files crashes when no playlist is loaded. Leaving the screen before the player connection completes leaves that connection open, and it is never rebound. Player state broadcasts are accepted from any sender. Each of these should be fixed.

Today, onServiceConnected starts the blinker whenever the service reports PlaybackState.Paused, whatever it is paused on. I want to require isPlayingCurrentPlaylist() as well, so another page's paused track does not make this page's time blink. The playlist update path compares servicePlaylist with this.playlist through isEqual. The comment there means "the service already plays this activity's own list", which is an identity question. isEqual is probably looser than identity, so a different object could be treated as ours and get only its playback state copied. A plain reference check matches the intent. The isSamePlaylist branch for other lists stays as it is.

In the asset info task, playlist.folder is read without a check. If playlist is null, that throws. Treating a null playlist like an empty folder means the uri is used as is, which matches what the folder-prefix comment already describes. In onStop, unbinding is gated on serviceBound alone. If the activity stops after binding was requested but before onServiceConnected runs, the connection leaks and bindingRequested stays set. The comment says clearing both flags lets onStart bind again, so in that case the next onStart probably never rebinds. Gating on either flag fixes this, and unbindService is valid once bindService has been called.

The STATE_CHANGED receiver should only take broadcasts from holders of the app's PLAYER_STATE permission. I pass that permission to registerReceiver, and I make the same change in the other audio screens and in InterstitialHelperBase. The manifest still needs a look: it must declare that permission and the app must hold it, or the service's own broadcasts stop arriving. Tests should cover these cases:
- Stopping before the connection arrives unbinds, and a later start binds again.
- A service paused on another playlist does not start blinking.
- A null playlist with an asset track does not crash.
- State broadcasts from the service still reach the screen.